The mall commission detail screen does not build. Its generated subclass still assigns to fields named entity, firstTextView, secondTextView, thirdTextView and fourthTextView. The parent activity, MallCommissionDetailActivity, now uses model, descriptionView, amountView, totalAmountView and timeView. The subclass also refers to R without importing the application's resource class.

The subclass should line up with the parent again, so that:
- the commission detail page compiles;
- the parcelable "ENTITY" extra reaches the parent's model;
- each of the four layout text views is bound to the field the parent actually sets text on.

Right now MallCommissionDetailActivity_ is a subclass that works in a few steps. In onCreate it calls registerListener before super.onCreate, and that reads the "ENTITY" parcelable into a field called entity. Its readEntityFromIntent does the same read again from setIntent. onViewChanged finds tv_mall_orderNumber, tv_mall_number, tv_mall_money and tv_mall_time, stores them in firstTextView through fourthTextView, and then calls getCount2.

The parent's getCount2 writes to amountView, totalAmountView, descriptionView and timeView, and it reads from model. So the names the subclass assigns probably no longer exist in the parent, and the build fails. R is also used without an import. The sibling generated activities get com.app.R imported, so I will import it here the same way.

I could add alias fields to the parent or rename the parent's fields back. I won't, because the parent's names describe their content, and sibling screens such as DescriptionActivity_ are being moved onto the parent's naming too. The fix belongs in the subclass.

The view mapping has to follow what the parent does with each field:
- tv_mall_orderNumber goes to descriptionView;
- tv_mall_number goes to amountView;
- tv_mall_money goes to totalAmountView;
- tv_mall_time goes to timeView.

Getting this pairing wrong would still compile but would show values in the wrong place, so I have to check it against the layout. The entity field becomes model. The doc comment and inline comments that mention entity should say model, so they don't mislead.

Edge cases stay as they are:
- Any id missing from the layout leaves its field null before getCount2 runs.
- A missing "ENTITY" key leaves model unchanged.
- A parcelable that is not an IMallCommissionModel makes the cast throw.
- setIntent refreshes only model and does not rebind or redraw the views.

The parent's comment says it needs the extra, so a missing extra will still fail there. I am not changing that here.

Other generated subclasses in this set get the same kind of fix: the R import plus field renames. QRcodeRevenueActivity_ also gets its superclass corrected. I should check for other stale references to the old field names in the rest of the project.

A test should start the activity with an IMallCommissionModel under "ENTITY". It should then check two things. First, the tv_mall_number and tv_mall_money views show the commission and bonus values with the 福币 suffix. Second, tv_mall_orderNumber and tv_mall_time show the rate and period values.